The shop screen loads news and sales but never tells the user when a newer app version exists, and it never loads the server's percentage values, so those stay unset. The "from–to" times in news texts are printed on a 12-hour clock with no AM/PM, so a window's start and end can be read wrongly. I want the shop to show the new-version notice next to the other news, to load the percents, and to print times on a 24-hour clock. I also want tests to cover these and to confirm that switching to English, which is installed beside Irish, needs no download.

Today `AShop` starts two requests from `NewsLoader`: `fetchNews` with `shopCallback` and `fetchSales`. Its `onUpdateAvailable(versionCode, current, latest)` has an empty body, and it never calls `checkUpdate`, so a newer version from the server goes nowhere. It also never calls `fetchPercents`, so `VoidMoonApplication.sampleValue`, `secondaryValue` and `flagC` keep their defaults on this screen. In the shop I plan to call `fetchPercents(this)` and `checkUpdate(this, this)` after the sales request, and have `onUpdateAvailable` pass `versionCode` to `shopCallback.showNewVersion` with `prefs`. That way the notice uses the same dialog path and the same "don't remind me" prefs as the other news, instead of a separate toast or dialog.

The time problem comes from `VoidMoonApplication.dayTimeFormat` and `dayTimeZoneFormat`. They use `hh`, the 12-hour field, and have no `a` marker, so two different hours of the day print the same. Adding an AM/PM marker would also remove the ambiguity, but a 24-hour `HH` field is shorter, does not depend on locale, and changes only two letters in each pattern. `fullDateFormat` already has its own `a` marker, so I am leaving it alone.

The current shop test will no longer work. It waits on `ShadowAlertDialog.getLatestAlertDialog()` and treats that as the news dialog. Once the version notice shows too, two dialogs open and their order depends on which background request finishes first, so "latest" means nothing reliable. I'll add a helper that goes through `ShadowDialog.getShownDialogs()` and picks the dialog whose `R.id.newstitle` reads a given title. The test then waits until both "Descriptions in your language" and "News" are on screen. The server stub announces version 2 while the manifest has 1, so the "News" dialog should read "A new version of the app is available." At the end the test used `assertSame` on the latest dialog to prove that handling the sale opened nothing new. It will instead record the count of shown dialogs before the sale callback and check that the count is the same afterwards. The now unused `assertSame` and `ShadowAlertDialog` imports go away.

For the clock, the test should not hard-code a string. It should build its own `dd MMM HH:mm` formatter, set it to `dayTimeFormat`'s time zone, format the stub's window start (1735689600000L), and check that the news text contains the result. I'll include the whole text in the assertion message so a failure shows what was actually printed. For percents, it waits on `flagC` and then checks 38 and 29 from the stub.

I also want the language test to go one step further. After Irish is installed, it opens `ALanguages` again and takes the list from the last child of `R.id.llmain`. It runs the queued service that fills the list, finds the "en__" row by its item instead of by a fixed position, and clicks it. Then it waits for the activity to finish and reloads the prefs. `currentLangName` should be "en__", and `getLocalized(app, "app_alias")` should still be "Void Moon", which shows that English reads from the same database and no download is queued.

Before finishing, I still need to check that `showNewVersion` really puts the text in `newstext` under the "News" title, and that the stub files contain the version and percent values the test expects.